The hint store can crash and leak file handles. When a stored hint exists but the incoming hint is null, comparing their order throws a NullPointerException. Saving or loading the hint store file also leaves the writer or reader open if serialization or parsing fails. Both paths should survive these cases and always release the file.

When a hint vector is already stored, the merge logic compares `storedHint[ORDER]` against `hint[ORDER]` to keep the higher-order hint. It never checks `hint` itself, so a null incoming hint throws a NullPointerException there. If `hint` is null, the stored hint should simply stay. Guarding the comparison with `hint != null` keeps the stored one in that case and leaves the comparison unchanged when both exist. I'm not adding a guard for `storedHint` because the existing condition already ensures it is non-null.

In the save path, `binder.send(writer)` followed by flush and close means an exception during send skips the close. The surrounding catch handles the error but the handle stays open, and the temp file may stay locked when a rename is tried later. The load path has the same problem with `binder.receive(reader)`. I'll wrap each read or write in try/finally so close always runs. Flush stays inside the try, so a failed send goes straight to close. Tests should cover a null hint merged with an existing entry, and a send or receive failure that still ends with the stream closed.